When pending customers are loaded from the local cache, every one of them gets the intention area "cs台湾" no matter what was saved. Users therefore see the wrong intended region on every pending entry. The area that is actually stored for each customer should be shown.

The row-to-object mapping in PendingCacheDB reads every other column from the cursor: orderid, ordertype, phoneattribute, spec, intention and cnotename. For intention area it is different. A comment there says it is fixed at "cs台湾" and the database value is deliberately not read. This looks like a leftover placeholder. ContactDb has the same pattern with "ce台湾", so I'm fixing both so that they read the "intentionarea" column like their neighbours.

The column has to exist in the pending table, or getColumnIndex returns -1 and the read fails. I still need to check the table's create statement and whatever inserts the rows, to confirm that intentionarea is both defined and written. Rows where the column is null will now give a null area instead of the hardcoded text. Callers that display it may need a look.

A test should store a pending row with a known area, read it back, and assert that the same string comes back.